Running a saved profile breaks when the profile's file path contains spaces or other characters the shell treats specially. The path reaches the shell unquoted, so the script is not found or the wrong words are run. Profiles should run correctly whatever their path, and their saved arguments should still be passed as before.

In ProfileOptionClickListener, option 1 starts ShellRunerActivity with a "path" extra built as the raw profile path, a space, and whatever ProfileManager.readSettings returns. The extra is probably fed straight to sh, so the path is split on whitespace and any metacharacters in it are interpreted. I want the path quoted as one shell word, while the settings stay unquoted because they are meant to become separate arguments. With no settings the string still ends in a single space. I'll route the path through a shellQuote helper on ProfileManager and update the comment so the example shows the quoted form. The quoting has to cope with single quotes inside the path, probably by closing the quote, escaping the quote and reopening it. ShellRunerActivity still needs a look to confirm that it adds no quoting of its own and does not split the extra.

While in this file, I also switch the delete branch's refresh to MainActivity.setPage, the name the other callers are moving to. A test should run a profile whose path contains a space and a single quote, check the script runs with its saved arguments intact, and check that a profile with no settings still runs.